The singleton component's wiring no longer matches what two repositories now need. AdminRepositoryImpl gets only its designated-space admin service factory. It has no access to the account, E3 v2, RT user and RT space service factories or to the E3 key provider, which admin flows now depend on. SendMessageRepositoryImpl is still built with the older set of collaborators: context, conversation DAO, message service, separate upload-file factories, RT conversation service, secret garden and preferences. It now expects the send-message DAO and cache, the RT user service factory, and a single manager that owns all attachment and upload services. Please update how both are provided so the component compiles and each repository receives exactly its current dependencies.

The `SingletonCImpl` switch builds each repository by index. Index 24 creates `AdminRepositoryImpl` with a single `DesignatedSpaceAdminServiceFactory<AdminService>`. Index 43 creates `SendMessageRepositoryImpl` with `context()`, `sendMessageDao()`, `conversationDao()`, `messageServiceFactoryProvider.get()`, two `RetrofitModuleForDesignatedSpace_...UploadFile...` factory calls, `rtConvoServiceProvider`, `secretGardenProvider`, `sendMessageCacheProvider` and `providePreferenceProvider`. Both constructors have probably changed. The admin repository now needs account, E3 v2, RT user and RT space service factories plus the E3 key. The send-message repository has shrunk to the DAO, the cache, the RT user service factory and one attachment abstraction. The wiring has to follow those signatures or the component won't build.

For the admin case I only add arguments after the existing factory. The order must match the constructor: `provideAccountServiceFactoryProvider`, `provideE3V2ServiceFactoryProvider`, `rtUserServiceFactoryProvider`, `rtSpaceServiceFactoryProvider`, `e3KeyProvider`. I reuse those singleton providers rather than creating new factories. Other entries in this component already use them, for example `provideAccountServiceFactoryProvider` in the account repositories, and fresh instances would break the shared state they hold.

For send-message, I assemble `AttachmentServiceManager` inline from its own parts. Those are `AttachmentServiceFactory<AttachmentService>`, `AttachmentV2ServiceProvider<AttachmentV2Service>`, `DesignatedSpaceUploadFileFactory` and `DesignatedSpaceUploadFileV2Factory`, both built from `factories()` and `uploadClients()`, plus `featureFlagProvider.get()`, probably to choose between the v1 and v2 paths. I could route the upload factories through the `RetrofitModuleForDesignatedSpace_Provide...` static calls as before. But the manager takes the concrete designated-space factories, and constructing them directly matches how neighbouring entries build `WorkboardServiceFactory` and similar. Whether the manager itself should be scoped is still an open question. As written, index 43 builds a new manager each time it is resolved. That is fine only if the repository binding is itself scoped, so I need to check that.

The dropped collaborators matter too. These are `context()`, `conversationDao()`, `messageServiceFactoryProvider`, `rtConvoServiceProvider`, `secretGardenProvider` and `providePreferenceProvider`. Their providers must still be used elsewhere or be removed from the component. If they are left dangling, they are probably harmless but noisy. I also need to confirm that `featureFlagProvider`, `rtSpaceServiceFactoryProvider` and `e3KeyProvider` are already declared in this component.

A test should resolve both repositories from the singleton graph and check that construction succeeds. For send-message, it should check that the attachment manager receives both upload-file factories and the feature flag. A compile of the full component is the main guard here. Beyond that, a send-with-attachment test should show that uploads now go through the manager and that nothing still expects the removed message service.